The request base class now exposes its configuration (accepted HTTP statuses, base URI, endpoint, service id, operation id, unique request identifier) as Kotlin properties. Request subclasses still override Java-style getter functions. They need to override these as properties instead, with exactly the same behaviour, so the module builds consistently.

In this class, `getAcceptedHttpStatus()` returns only `HttpStatus.ACCEPTED`, so 200 is rejected. `getBaseUri()` returns the `odpMalBaseUrl` passed at construction. `getEndpoint()`, `getServiceId()` and `getOperationId()` return `MDM_ENDPOINT`, `standaloneMobileDeviceManagement` and `mobileDeviceManagementCheckDeviceEligibility`. The honk-and-flash requests already override `endpoint` as a `val` with a getter. That suggests the base type probably declares these members as properties now, which makes the function overrides stale. I'll confirm that in the base class.

I'll override each one as `val` with a custom `get()` rather than as a stored `val` initialised in the subclass. That keeps per-access evaluation: a fresh array each time, and a live read of `mbbConnector.falBaseURL` in sibling classes. It also avoids the risk that the base constructor reads a subclass property before it is initialised. Sibling requests need the same conversion. In particular, `GetLastHistoryEntryRequest` must keep appending ".last" to `super.uniqueRequestIdentifier`. Tests should pin down that only ACCEPTED is accepted here, that the base URI equals the constructor argument, and that the service and operation ids are unchanged.